The public live room view model no longer builds against the current versions of the modules it depends on. Family ids are now strings. Several members on the mute manager, the shared room state, the config manager, the ad manager and the repository have been renamed or reshaped. Every feature in the view model is affected: family task status, going on and off mic, banner and Mid-Autumn config, popup ads and the heart response. The view model should compile again and behave as it does today against the current APIs, so the room screen keeps working.

The view model talks to many collaborators. It reads `AuthSession.member.family`, the mute state, `DranoLorState`, `ConfigManager`, `AppAdManager` and the repository. These have all moved under it. `family.id` used to be compared with the integer 0, but the family model now holds a string id. The "other than 0" guard therefore has to compare against "0". Otherwise it is a type error, or a comparison that is always unequal and would let the placeholder family through. I keep the rule as it is: only a non-null family whose id is not "0" fetches task status. An empty-string id still passes the guard. That matches the old rule read literally, but the family model probably deserves a look at some point.

The repository no longer exposes `fetchFamilyTaskStatus`. The call that takes its place is `fetchCallConfig`. The callback still checks `data is FamilyTaskStatus` before it emits. If that method returned some other type, the status would be dropped silently and nothing would fail. So I need to confirm in the repository that it delivers a `FamilyTaskStatus` on success. The check stays, because it is the only guard on the payload.

For the mute check, `MuteManager` now exposes the remaining time through `getRemainingMuteMillis()` instead of a property. I keep the exact condition: only type 1 (going on mic) is blocked, the remainder must be greater than zero, and the seconds shown use integer division. The getter is called twice, once for the check and once for the message, just as the property was read twice before. In theory the value can tick down between the two reads, which is unchanged from today.

The mic side is the least mechanical part. `DranoLorState.selfOpenMics()` and `selfCloseMics()` are gone. What the shared state offers now is `micController?.refreshMicState()`, so both branches of the success handler call it. That suits a model where the controller reconciles mic state from the room rather than being told the direction. I keep the two commented branches so the on-mic and off-mic intent stays readable. The safe call means nothing happens when no controller is attached. I should check that this matches the old calls rather than leaving the UI stale after a successful request. The toast and the `_boolEvent` emission are unchanged.

The rest are renames. `ConfigManager.face()` becomes `getModuleConfigHolder()` in both the banner and the Mid-Autumn loaders, and the `AppConfiguration` cast stays. The ad loader is now reached as `AppAdManager.lunaWhisper`. The name is unclear, so I will confirm it is the popup ad entry point with the same nullable callback, since null ads are still not emitted. `isMinimized` and `isPkRunning` on `DranoLorState` become `minimized` and `pkRunning`. In the heart handler, the minimized flag is still captured before the request, and the response type is still 2 when minimized and 1 otherwise. Callers elsewhere that use the same members probably need the same treatment.

Tests should pin down several things. A family id of "0" or a null family must not trigger a fetch, while any other id does and emits only a `FamilyTaskStatus`. A 2500 ms remaining mute on type 1 must show "2s" and skip the request, while other types go through. A successful report must reach the mic controller. The heart response must send 2 when minimized, return early while PK is running, and report the click-time minimized value. The banner loader must return early when the expand switch is not true.